The education-experience screen uses the date and degree pickers through single-letter classes and methods such as c, b, d() and a(...), and posts its resume-update event the same way. Nobody can tell which setting is the cancel colour and which is the divider. It also no longer matches the base activity contract that the other resume and interview screens are moving to. Make the screen use the picker library's documented, readable API, the named event-bus call and the current base-activity hooks. The pickers, their selection results and the save flow must look and behave exactly as they do today.

Today this activity holds a `c` as its date picker and a `b` as its degree picker. It opens them with `d()` and builds them with long chains of calls like `.b(color).a(color).c(13).d(13).e(18)...a()`. The listeners are the unclearly named `g` and `e`, each with a method `a`. After a save, `onEduExpSaved` posts `UpdateResume` through `com.vise.xsnow.event.a_2.a().a(...)`. The activity also overrides `getPresenter()`, which returns `createPresenter()`, and `getMvpView()`. It reaches its presenter through `getAttachedPresenter()` in `loadEdus`, `removeEdu` and `addOrModifyEdu`. None of this reads clearly, and the base-activity hooks are out of step with the contract the sibling activities are adopting.

The plan is to keep behaviour fixed and change only the vocabulary. The date picker becomes a `TimePickerView` built by `TimePickerBuilder` with an `OnTimeSelectListener.onTimeSelect`. The degree picker becomes an `OptionsPickerView` from `OptionsPickerBuilder` with `onOptionsSelect`. Each opaque builder call has to map to its named counterpart in the same order: cancel colour `Custom_4a`, submit colour `Custom_blue`, sub-title size 13, title size 13, content size 18, centre text colour `Custom_blue`, divider `0xFF444444`, `isCenterLabel(false)`. The date picker also needs a range with only an end date (`setRangDate(null, selectDates)`), year-month-day type only, the labels 年/月/日, and a null decor view. The degree picker needs initial selection 0. `d()` becomes `show()`, and the trailing `a(degreeNames)` becomes `setPicker(degreeNames)`. The event post becomes `BusManager.getBus().post(new UpdateResume())`.

On the base class, I could keep overriding `getPresenter()` to delegate to `createPresenter()`. But the shared activity is moving to one `createView()` hook and a `getPresenter()` accessor. So here I drop both old overrides, return `getView()` from `createView()`, and swap each `getAttachedPresenter()` cast for `getPresenter()`. Keeping a local `getPresenter()` override would clash with the accessor the base class now provides. `WorkExpsActivity`, `InterViewActivity` and `JobIntentionActivity` get the same treatment, so all of them compile against one base contract. `InterViewActivity` also renames its layout hook to `getLayoutId`. I still need to check the remaining activities that extend the base class.

Some behaviour has to survive unchanged. The date picker is built straight away, but the degree picker only exists after `showEduExp` supplies the level list. The null checks on both before `show()` must stay, so that a tap on the degree row before the data arrives still does nothing. `endYear` keeps holding the whole yyyy-MM-dd string from `formatDate`. The date setup still subtracts 1 from the month part, because Calendar months start at zero. The degree callback still uses only `options1` to index both `degreeCodes` and `degreeNames`. The 500 ms delayed close after the toast stays as it is.

The main risk is a wrong mapping, for example swapping cancel and submit colours or title and sub-title sizes. Another is leaving a library call such as `setType` or `setLabel` out of the chain. Either would not break the build but would change how the picker looks. So I am checking each call against the library's builder rather than guessing from position. I also need to confirm that `BusManager.getBus()` reaches the same bus the resume screen listens on. Otherwise `UpdateResume` would quietly stop refreshing it.

A test should open the date row and pick a date. It should then check that `tvDate` and `endYear` show the yyyy-MM-dd string and that the picker cannot go past the preset end date. For the degree row, it should tap before levels load and expect nothing to happen. After loading, it should pick an option and check that `eduLevel` matches `degreeCodes` at that index. A successful save should deliver one `UpdateResume` event and close the screen after the delay. Delete and save should reach the presenter through the new accessor.